When the recent parking zones screen is recreated by the system, for example on rotation or after process restore, the recent zone list comes back empty or broken. Users should see the same recent zones, still newest first, after the screen is rebuilt.

Today Recent_zones_fra takes its zones only through a constructor that is called from newInstance. That constructor filters the list and reverses my_parkings so the most recent zone comes first. When the system recreates the fragment, it uses a no-argument constructor, so my_parkings is never filled, and that constructor probably does not exist yet. I plan to add an explicit empty constructor. The parameterised constructor will store the reversed list as JSON under the arguments bundle key, using Gson because ParkingZoneItem probably is not Parcelable. In onCreate, if my_parkings is null and arguments exist, I rebuild the list with a TypeToken. I won't touch onSaveInstanceState, because arguments survive recreation on their own.

A null input list sets no arguments and leaves my_parkings null. The stored list is already reversed, so restoring it must not reverse it again. The test adds the fragment with 371A and 373A and recreates the activity. It then checks that rows from position 1 onward read 373A then 371A, which means row 0 is probably a header.